The Xiaomi login callback in MainActivity names its account parameter `arg1`, and other files use vague locals such as `s1`, `number`, `enfix` and `file1`. These names hide what the values hold. Rename them descriptively so the code reads clearly, with no change in behaviour.

In MainActivity, `finishLoginProcess(int code, MiAccountInfo arg1)` handles only the -3007 code. From `arg1` it reads the uid, session id, unionId and nickname, stores the nickname under "miLogin" with `SpUtil.put`, and calls `loginWithXiaomi`. The name `arg1` gives no hint that it is the logged-in account. I'll rename it `accountInfo` and update every use in the -3007 case. The switch logic and the values passed on stay exactly as they are. The parameter name is local to the anonymous listener, so nothing outside it depends on the name.

The same callback in LoginActivity gets the identical rename, so the two read alike. I'm also fixing other misleading locals in the same pass: `number` becomes `count`, `s1` becomes `expiry`, `enfix` becomes `suffix` and `file1` becomes `imageFile`. Because these are pure renames, a test only needs to check that a -3007 login still stores the nickname and starts the Xiaomi login with the same uid and session.